The gift card check screen routes its handler messages using bare numbers: 100 for data loaded, 101 for a server error message, 104 for no network and 105 for a failed load. The same numbers are repeated in the senders and in the handler's switch, and they are only explained by comments. Several other activities in the app use the same four codes. I want these codes to have shared, readable names so the meaning is clear at every send site and case label. Behaviour must stay exactly the same, and the screens must stay consistent with one another.

In GifCardCheckActivity, the network check and the two background threads that post gifCardCheckJson each end by posting a message to `handler`. Response value 1 stores the result in `giftbean` and sends 100. Values 2, 6 or 3 send 105. Value 5 sends 101. When there is no network, 104 is sent. This happens both in the first path and in the retry button's click listener. The switch in `handleMessage` branches on the same four literals. Case 104 shows `noNetDialog`. Case 100 checks `giftbean.result` and builds an AlertDialog. Case 105 shows `loadDataErrorDialog`, but only when `isLeave` is set. Case 101 shows `Tools.ERRORMESG` in a dialog. The Chinese comments next to each case are the only place the numbers are explained.

This is a problem because the numbers are a small protocol that is duplicated by hand. A sender and a case label can drift apart without the compiler noticing. The same codes are also repeated in OrderDetailActivity, MyOrderActivity, GifCardListActivity, GetValidGiftCardList and probably more screens. My approach is to refer to shared constants on the project's `Constant` class: `ISNOTNET`, `GET_TEXTDATA_OK`, `GET_DATA_TIMEOUT` and `GET_TEXTDATA_ERROR`. I would not define private constants inside each activity, because that would repeat the duplication one level up. The constants must be compile-time `static final int` values so they can be used as `case` labels. Their values need to stay 100, 101, 104 and 105, or at least stay distinct. I still need to check whether `Constant` already declares them or whether I add them there.

The names do not all match what the code does, and I will keep the behaviour unchanged regardless. `GET_DATA_TIMEOUT` covers response values 2, 6 and 3, not only a timeout. `GET_TEXTDATA_ERROR` is handled as an empty-data case in MyOrderActivity but as a server message here. I will change only the labels and keep every branch condition exactly as it is. That includes the `isLeave` guard and the fact that other response values send no message at all. The existing comments stay, since they still describe each branch.

Other files have to move in step: every activity whose handler uses these codes. Message numbers are only local to each Handler, so a mixed state would still work. Even so, converting them all together keeps the naming consistent. After that, I should search for any remaining literals such as `obtainMessage(10` or `case 10` in the project.

For tests, the constant values should be pinned so the mapping stays stable and distinct. A handler-level test would send each constant and check the matching outcome:
- no-network shows the no-network dialog;
- OK with `giftbean.result` equal to "1" shows the success dialog;
- timeout shows the error dialog only when `isLeave` is true;
- error shows `Tools.ERRORMESG`.